The pager adapter and the views and presenters that feed it refer to types by short names like `r` and `ad`, and nobody can tell what those are. They should use the ordinary support-library pager adapter and Guava immutable list names, so the code reads clearly.

Today `SectionPagerAdapter` extends a class called `r` and its `setItems` takes an `ad<RoomParticipant>`. Behaviour is fine: it clears its own `ArrayList`, copies the elements in and calls `notifyDataSetChanged`. The names just say nothing. I am switching to `FragmentPagerAdapter` and `ImmutableList`. I rename rather than wrap or alias because the signatures have to match across `UserWidgetView`, `UserWidgetFragment2`, `UserWidgetListPresenter`, `DisplayListConsumer`, `ImmutableListMapper`, `FriendListConsumer`, `FriendWrapFunction`, `FeedView`, `ChatView` and `HomeView.HomeDataSource`. Those all change in the same pass, or the overrides and Rx consumers will not compile.

The copy semantics stay exactly as they are, and so does the adapter's own mutable list. The static factory is still called `ImmutableList.a`. That name is unclear, but I am leaving it alone here. The `ImmutableListMapper` comment still mentions `ad.a` and probably needs a look. A test should confirm that `setItems` replaces the previous contents and triggers a data-set change.